The bind screen's UI state carries a mobile device name that the screen no longer needs, and the previews still hard-code placeholder names such as "当前安卓手机". The name should stop being part of the bind UI state so that the state only holds what the screen actually shows and uses, and the previews must keep compiling and rendering.

The three previews for the bind screen (normal, binding in progress, error) each build a `BindUiState` with `scannedClientName`, `rawPayload`, and a `mobileDeviceName` placeholder, plus either `isBinding` or `errorMessage` where relevant. Once the device name is no longer a field of the UI state, these named arguments stop compiling, so each preview has to drop it. The other arguments stay as they are, so the previews keep showing the scanned PC name, the payload, the binding spinner, and the error text.

Removing the field entirely is cleaner than keeping it with a default and ignoring it, because a field nothing reads invites drift. The real work is elsewhere. The `BindUiState` declaration loses the property. The view model probably stops filling it. Any place that sent the device name in the bind request probably needs to get it from another source, likely at request time instead of from UI state, and I still need to check that. Any test that builds `BindUiState` with that argument has to be updated. A test should confirm that binding still sends a valid device name and that the state builds without one.